The operation steps that run under FileOperationManager read an executor field named `executor`, but the manager only offers its background scheduler as `backgroundExecutor`. Those steps cannot reach the executor they need. The manager should expose its background executor under the name the steps read, and `backgroundExecutor` should keep working for its existing callers.

Today FileOperationManager stores the scheduler it receives in the constructor in the public final field `backgroundExecutor`, typed as Scheduler2. The operation steps probably look for a field called `executor` of type Executor, and the manager has no such field. Renaming `backgroundExecutor` would break the code that reads it now, in other classes that read the same name. So I am adding a second public final field, `executor`, typed as Executor, and assigning it the same constructor argument. Both names then refer to one object, and no existing read has to change.

This only compiles if Scheduler2 is an Executor, which I still need to confirm. Both fields are final and set once in the constructor, so they cannot drift apart. A test should build a manager and check that `executor` and `backgroundExecutor` are the same instance. It should also run a step that reads `executor` and confirm the step runs on the background scheduler.